Each of our Robolectric test classes (NotificationFetcherTest, ChatSettingsSyncTest, AccountManagerTest and others) carries its own private copy of the same blocking helper that runs a Kotlin suspend call from Java. These copies can drift, and each forces the same block of coroutine imports. I want every test to use one shared helper so the suite has a single definition to maintain.

Right now NotificationFetcherTest declares a private static generic await that takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The body is character-for-character the same in the other test classes. FolderSectionTest is meant to own the one shared copy, so the duplicates can go. It still needs a look to confirm that its await is static and visible within the unnamed package. The other option would be a new utility class. But FolderSectionTest is already set up to hold it, and pointing everything at that keeps the change to imports and deletions.

In each file I drop the local method and add a static import of FolderSectionTest.await. Then I remove whichever of Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope go unused. That needs care per file. GroupActionContinuationTest still builds its own Function2 and Continuation values, and AccountManagerTest still uses Continuation, so those imports stay there. Call sites keep the same signature and the same throws InterruptedException clause. So the existing tests, run unchanged, should keep passing and show that behaviour is the same.